When a user adds an outfit (a top and a bottom product) to the cart, the set of product ids we track as "in cart" is wrong. The bottom product's id is recorded before its own add request is even sent, and even when its variant code is blank or the request fails. The top product, which really was added, is never recorded. The in-cart set should hold exactly the products whose add actually succeeded.

Right now the Success branch of AddToCartCollector bumps CartCountManager and then looks at currentBottomProduct. If that product has a selectedVariant, it calls ProductCodesInCartManager.addProductCode with the bottom productId at once. Only after that does it check whether the variant code is blank and, if not, start vm.cartActions.addToCart for the bottom item, collecting the result with an AddToCartResultCollector. So the bottom id is recorded before we know the outcome, and on the blank-code error path it is recorded anyway. The top product, whose add has just succeeded, is never recorded at all.

My fix records the top product's id as soon as the Success state arrives, using currentTopProduct?.productId and falling back to an empty string like the existing code does. For the bottom product I capture the productId up front and record it only when its own flow emits UIState.Success. I don't want to move that logic into AddToCartResultCollector, because I'm not sure who else uses it. Instead I collect with a small lambda that checks for Success, records the id, and then passes every result on to a single AddToCartResultCollector instance. That keeps its loading and error handling the same. Tests should check four cases: the top id is recorded on success; the bottom id is not recorded when its code is blank; the bottom id is not recorded when its request emits a non-success state; and the bottom id is recorded after its add succeeds. The path with no bottom variant still needs a look to confirm it records only the top product.